BaseActivity passes a bare number, 5544, as the request code when it asks the user to resolve a location-settings problem. That code is hard to match against the result handling and easy to get wrong. It should use a named, shared request code so the request and its result can be tied together reliably.

In BaseActivity the settings-resolution path calls startResolutionForResult with the literal 5544. Any code that checks the returned request code has to repeat that same number, so one edit can silently break the pairing. The other places touched alongside this one have the same habit and are getting the same treatment. The scan view models swap their hard-coded delays for DELAY_AFTER_SCAN. The menu closures swap the group id 443 for BaseDetailsFragment.MENU_GROUP_ID.

Here I'll import REQUEST_CHECK_SETTINGS from the util package and use it for the request code. This keeps it beside the other helpers the activity already imports from there, rather than defining a private value that only this class can see. REQUEST_CHECK_SETTINGS probably needs its value to stay 5544, and I still need to check that in util. Otherwise any onActivityResult that compares against 5544 stops matching, and every such comparison should use the constant too. The catch of SendIntentException stays as it is. A test should confirm that the result of the settings dialog is still recognised under the new request code.